The team-list test for the mine section still drives the screen by hand. It starts a stub server in setup and stops it in teardown, builds MineTeamActivity directly through Robolectric, and polls with StandIn.waitFor until the top view and the list are ready. It should be rewritten to open the screen as a logged-in shopper would, through the shared device-driving helpers. That keeps it in line with the journey-style tests and drops the per-test server boilerplate. The assertions stay the same: parent agent on top, team grouped under sticky level headers.

Today the test owns a StubServer field, started by StandIn.startLoggedIn() in a @Before method and stopped in an @After method. It builds MineTeamActivity with Robolectric.buildActivity(...).setup(). It then busy-waits twice with StandIn.waitFor: once until view_team_top is visible, and once until the rv_team adapter reports 3 items. The header height comes from the activity's resources. All of that is lifecycle plumbing that the Device abstraction probably already handles.

My plan is to get a Device from Shopper.loggedIn() and drive it with d.steps("start:.views.mine.MineTeamActivity"). Views are then fetched by id name through d.view(...). That lets me drop the server field, the setup and teardown methods, and the Robolectric and StubServer imports. I'm assuming that steps() settles pending work before it returns, so the item count becomes a plain assertEquals(3, ...) instead of a wait. I still need to confirm that the Device implementation really does settle the loader first. If it doesn't, the count check will race. I also assume Shopper.loggedIn() owns the server lifecycle, because nothing in this test will stop it any more.

Once I no longer hold the activity, I read the d14 dimension from the RecyclerView's own resources, which resolve to the same values. d.view returns a plain View, so I cast it to RecyclerView. The measure and layout calls and the per-item offset checks stay as they are. The test must still pin down three things. The top card's tv_name reads "李四". The list has exactly three entries. Only the first 米主 (王五) and the first 米粉 (钱七) get a header offset of d14 above them, and 赵六 gets none.